Several screens that only make sense for a signed-in user, such as the invoice header list, order details, payment, wallet, withdrawal, account and address editing, can be opened through the router while logged out. Navigating to them should require login first, so they never run without a user session.

Right now LookUpActivity is registered with a bare @Route(path = "/home/LookUpActivity") and no extras, so the router probably treats it like any public page. The same is true of the order, payment, wallet, cash, account, address and driver screens. Each of them loads or edits per-user data, so opening one without a session can only fail or show an empty screen. The project's routing code appears to have a NEED_LOGIN value on com.sytero.user.arouter.Router, meant to be passed in the route's extras. An interceptor probably reads that value and sends the user to login. I still need to check how that interceptor handles it.

Marking each route declaratively through extras keeps the gate in one place. The other option would be a session check inside each activity's onCreate, which would mean duplicated code and a flash of the screen before the redirect. So in each of these activities I add the Router import and set extras = Router.NEED_LOGIN. The path strings stay unchanged, so existing callers are unaffected. Anything that starts these activities with a plain Intent rather than through the router would skip the check, so I should grep for that. A test should assert that navigating to /home/LookUpActivity while logged out lands on login, and that it opens normally when logged in.